Reading a checker configuration from an action string breaks on some malformed entries instead of reporting them. A checker parameter with no '=' (for example "valence:allowTraditionalNitrogen", or the empty part in "valence:"), a substructure entry whose text is neither a readable SMARTS nor key=value (such as "substructure:[N"), or a substructure entry that gives only a name (such as "substructure:name='x'") should each appear as an invalid checker with a clear description. This is how unknown identifiers and unreadable SMARTS are already reported. The other entries in the string should still be read normally.

When the reader splits a checker's text after the first colon into parts, it takes indexOf("=") for each part and calls substring(0, indexOfEqual) with no check. A part without '=' gives -1, and substring then throws, so one typo stops the whole string from being read. The substructure path has the same flaw in two places. When the text is not a valid SMARTS, it looks up the first '=' and cuts the parameter name up to it. After a leading name=..., it looks up the next '=' the same way. If either lookup finds nothing, it cuts with -1 again.

I want these inputs to match how the reader already handles bad input. Unknown identifiers and unreadable SMARTS become an InvalidChecker in the list, so the entry keeps its position and the user sees why it failed. For a bad parameter, I set checker to an InvalidChecker saying "Invalid checker parameter found: " plus the part, and only call getChecker when checker is still null. That needs checker to start out null before the loop, which I still have to confirm. Skipping the bad part silently would be the easier choice, but then a mistyped option would vanish without any notice. For the two substructure cases, I return an InvalidChecker with the existing "Could not read structure string" wording and the smarts text. For the name-only entry, that text is name='x'. The existing null check before getChecker keeps an unreadable SMARTS's InvalidChecker, and only its comment needs rewording.

The test should add "valence:allowTraditionalNitrogen", "substructure:[N" and "substructure:name='x'" to the end of the existing action string. It should then check that the list grows to 11 entries, and that the three new ones are InvalidCheckers with the exact messages, listed after the earlier invalid entries. The earlier, valid entries must still parse the same as before.